The contact note repository no longer lines up with the reworked note data layer. The note DAO and mapper it is built on have been replaced. The note record now uses different field names for the contact link, the creation and update times and the author. The profile email is now read as a nullable value. As a result the repository is out of step with everything around it. It needs to work against the current DAO, mapper and record while keeping its note behaviour exactly as it is today, so that adding, listing, observing and editing notes keep working.

Today the repository takes a ContactNoteDao and a ContactNoteMapper and maps every DTO through mapper.map. When a note is added, the DTO is filled with contactId, timestamp, lastUpdate and lastUpdatedBy. The time comes from TimeProvider.now() and the id from UuidGenerator.generate(). Edits go through contactNoteDao.saveChange with noteUuid, content and status arguments. The user id comes from userSettings.getProfileEmail(). All of these point at the old shapes. The data layer now exposes ContactNoteDao2 and ContactNoteMapper4, whose conversion method is toDomain. ContactNoteDTO now has contactUuid, createdAt, updatedAt and createdBy, and the update call is updateContactNote taking uuid, text and pendingAction. The other repositories already use the shared currentTimeMillis and generateUuid helpers, so I can use the same ones here.

I want to move this class onto the new types without changing what it does, rather than add an adapter that keeps the old names alive. ContactNoteMapper4.toDto already builds the DTO with createdAt, updatedAt, createdBy and updatedBy as named arguments. A wrapper would only hide a rename that the rest of the layer has already taken. The nested Function classes also need their constructor types switched to the new mapper and DAO, or the map chains will not type-check. That covers DtoToNoteMapper, DeleteNotesByUuidsFunction, LoadNoteMapper and PhoneNoteMapper. DeleteNotesByUuidsFunction keeps calling removeNotesByIds, which I expect the new DAO to still offer; I still need to confirm that.

There is one small semantic point in addNote. The old DTO set lastUpdatedBy and updatedBy to the user. The new record has createdBy and updatedBy, so a fresh note now records its creator, and both fields hold the same id. The timestamp is still read once and used for both createdAt and updatedAt, so a new note starts with the two equal. I update the comment to use the new field names. The emitted note is still built from the saved DTO through DtoToNoteMapper, not read back from the database.

Edge cases stay as they are. Blank content still returns InvalidParameterException("Empty content") before anything is written. getNotesByContact and observeNotesByContact still drop notes whose pendingAction is "remove", and getNotesByWorkspace still does not filter. In the edit path, a note pending "create" or "remove" keeps that action, and anything else becomes "update". A null content is still written as an empty string. The profile email is now a nullable property, so I read it with orEmpty(). A missing email then gives an empty string for createdBy and updatedBy instead of a null reaching the DTO.

Other things need a look. The DI wiring that builds ContactNoteRepositoryImpl must now pass ContactNoteDao2 and ContactNoteMapper4. Any call sites that build the nested mapper classes directly need the same change. The DAO methods this class calls must exist on ContactNoteDao2 with matching signatures: getNotesByWorkspace, getNotesForContact, observeNotesForContact, getNoteByUuid, updateContactNote, saveNote and removeNotesByIds. I should check each one.

Tests should pin down the following. addNote saves a DTO with pendingAction "create", equal createdAt and updatedAt, createdBy and updatedBy both set to the profile email, and the active workspace id. Blank content errors without touching the DAO. A null profile email yields empty author fields. Editing a note pending "create" or "remove" keeps that action. Editing a synced note sets "update". The contact-scoped queries hide "remove" notes, while the workspace query does not.